The string form of a punishment record formats its type code through a helper called `UnsignedByte`, which is being replaced by a different byte-formatting utility elsewhere in the project. The record's `toString` should keep rendering the type code as before, but through the current formatter, so the class still compiles and its output stays consistent.

`PunishmentRecord2.toString` builds one string by joining entries of the `names` table with each field: type, uuid, ip, extra, actor, target, origin, scope, created, until, then the type code passed through `UnsignedByte.format`, then silent, enabled, ipBased and version. The only problem is that call. The project is moving byte formatting to `ByteFormatter`, so the reference to `UnsignedByte` has to go. Nothing about field order or the `names` indices changes.

I'm swapping the call for `ByteFormatter.format(this.typeCode)` and leaving the rest of the concatenation alone. I'm not inlining the formatting with something like `Integer.toString(typeCode & 0xFF)`, because one shared helper keeps every caller printing bytes the same way. I still need to check that `ByteFormatter.format` accepts the type of `typeCode`, renders it the way `UnsignedByte.format` did (probably unsigned), and is imported or in the same package. Other callers of `UnsignedByte` probably need the same swap. A test should pin down the `toString` output for a record whose `typeCode` is at or above 128 as a signed byte.